The seed test for the app database grabs the database straight from the application singleton. It can therefore run while the app's background demo seeding is still in progress, or see state left over from earlier tests. That makes it flaky. It should start from a freshly seeded database, the same way the screen tests do.

Right now firstBuildSeedsTemplatesWorkspaceTeamTasksAndDefault calls AppDatabase.get(RuntimeEnvironment.getApplication()). That returns whatever singleton instance already exists. The "demo-seed" thread may still be writing to it, and an earlier test may have left it in some other state. So the test's assertions about the seeded templates, such as team_eng_patrol having source 1, don't reliably describe a first build. Screens.freshDb already handles this. It joins the demo-seed thread (up to 30000 ms), reaches into AppDatabase's private "instance" field by reflection, and starts over from a new seeded paiji.db with api_token set.

I'd rather reuse that helper than copy the thread-join and reflection steps into the data-package test. Screens sits in the features package, so the class and freshDb both need to become public. The test method also needs throws Exception, and the RuntimeEnvironment import goes away. It's probably harmless that freshDb also sets api_token, though the seed assertions should be checked to confirm they don't depend on it.